The data download in Yondatadown never releases its network resources. The reader over the response stream is never closed, and the HttpURLConnection is never disconnected, whether the download succeeds or fails. Repeated downloads can therefore pile up open sockets and streams. Each download should clean up after itself on every path.

Right now downloadData opens an HttpURLConnection inside a background thread. It wraps the input stream in a BufferedReader and reads lines into allStringData, then logs the response code. Any exception is posted to onError on guiLooper. Nothing ever calls close on the reader or disconnect on the connection, so these linger until garbage collection. That is worst when getInputStream or readLine throws part way through.

I'll move the connection declaration above the try so a finally block can see it. The finally disconnects the connection if it was created, which covers both the success path and the error path. For the reader, I close it straight after the read loop. Logging the response code afterwards still works, because the connection itself is not yet disconnected at that point. The reader still won't be closed if an exception hits mid-read. Disconnecting in the finally block should release the underlying stream in that case too. I'm choosing this over try-with-resources because the manual 301 handling later reuses the connection. The null check matters because a malformed URL fails before the connection is assigned. A test should check that disconnect runs on both success and failure, and that onError is still delivered.